The technician detail page leaves out two things the server already sends. When a technician has photos, the photo section becomes visible but the grid inside it stays empty. The technician's customer reviews (reviewer name, score, time, text, the technician's reply and any attached thumbnails) never appear in the list either. Users who open a technician before booking should see that technician's photos and what earlier customers said. Right now the page looks broken and gives them less to decide on.

When the technician response comes back, the listener builds `jishi1` from the JSON with `fromJsonEntire` and puts it in the cache. It then calls `initjishiInfo` or `initAddJishiXinxi`. The payload's `comments` array is never read, so the `data` list behind the review rows stays empty. Later, when `photos_num` is above zero, `photo` is made visible and `gridView` is given a null adapter, so nothing is drawn in it.

For the photos, I'll give the grid a `SellerHomeImageAdapter` built from `jishi1.photos`. That is the same adapter the evaluate adapters already use for comment thumbnails, so there is no reason to write a new one. For the reviews, I'll loop over `comments` and build one map per entry in the shape the review rows probably expect. The keys are `name`, `score`, `time`, `content` and `seller_reply`, plus `image_num` and `image0`…`imageN` taken from `thumb_photo_url`. Those key names match how the evaluate adapters read thumbnails, but I should confirm that whichever one backs this list reads exactly these keys. I'll read `score` with `getDouble` and cast it to float, because scores can be fractional. `comment_photo` may be missing, so I'll use `optJSONArray` and treat null as zero images. In the branch that calls `initAddJishiXinxi`, the adapter has to be notified so the new rows actually render.

A test should open a technician whose payload has one photo and one comment. It should check that the info grid's adapter reports one item, and that the reviewer name and comment text show up in the review rows. The rating bars' labels are worth checking too, so the layout isn't accidentally swapped.